The centring layout manager used by the image navigator and several other horizontal lists gets its orientation only implicitly, from opaque positional arguments such as a bare number or a lone boolean. Call sites should state orientation and reverse-layout explicitly, the way a standard LinearLayoutManager is built.

Today setData builds its layout manager only on the first call, when adapter is null. It sets layoutManager to CenterLinearLayoutManager(context, 8), clears itemAnimator and calls setHasFixedSize(true). Nothing in that call says the strip is horizontal. The meaning of 8 is unclear from here. The other call sites are just as opaque: (context, false, 0.5f) in the game dialogs and the ethnic navigator, and (this, 12) in the float web view. The constructor set around CenterLinearLayoutManager is probably being reshaped to mirror LinearLayoutManager's (context, orientation, reverseLayout) order, with any extra factor last. That makes every call site explicit, which is better than guessing at more overloads.

Here I pass LinearLayoutManager.HORIZONTAL and false, and add the androidx import. The 8 is no longer passed. I still need to check that whatever it controlled has a default that suits this view. Every CenterLinearLayoutManager call site has to move to the new order, or the build breaks. A test should pin down that the first setData yields a horizontal, non-reversed manager, and that later calls keep it.